In the group timeline, each row shows the group's name and picture. Rows are recycled, so a row that first showed a group with a picture can later be reused for a group that has none. When that happens the row must not keep the previous group's picture; it should show no picture at all. Nothing checks this today, so a stale picture could return unnoticed. I want an automated test that reproduces the reuse: a user in two groups, one of them without a picture, pulling to refresh after a new post arrives. It should fail if the old picture stays.

The group test class already drives the timeline end to end. It signs a user in, opens the group timeline from the main toolbar's group menu item, finds rows by their text and checks the stored data. What it does not cover is image binding when a row is reused. An adapter that only sets the picture when a group has an imageUrl, and otherwise leaves the ImageView alone, would keep showing the previous group's picture. That is what I want to guard against.

The scenario needs a user in two groups. hanako belongs to g1 and g2, so I sign her in and temporarily clear g2's imageUrl. I open the timeline and wait until g1's newest row ("今週末、太陽に行きませんか？") actually shows its picture. Only then is there something stale to leak. Next I put a new g2 post dated now into the store and refresh, so it lands on top and probably gets bound into a view that held a pictured row. Refreshing is the awkward part. The SwipeRefreshLayout calls its listener only when the spinner animation ends, and Robolectric never reports that. Calling setRefreshing would not reach the listener either. So I read the private mListener field by reflection and call onRefresh directly, with a comment saying why. Rebuilding the activity would not do, because it gives fresh views and no reuse.

"Shows a picture" needs a precise meaning. Glide-style loading can leave a BitmapDrawable with a null bitmap, which should count as empty. So a small helper checks for a BitmapDrawable with a non-null bitmap, and otherwise just any drawable. The assertions are that the top row's group name reads "大阪麺活" and that its imageView_group shows no picture.

The test changes shared fixture data, so a finally block restores g2's imageUrl and removes the added post, even if an assertion fails. The java.util.List import goes in with it. No production code changes here; the test states the behaviour I expect, and if the adapter currently keeps the old picture, the failing test shows where to look.